The history screen no longer matches the shared networking, toast and device-check helpers that the other screens use. It calls them with method names that differ from those used elsewhere in the app (for example, in the new login screen), so the screen either fails to build or drifts from the common contract. I want the history screen to use the same helper names as the rest of the app, with the money, withdraw and match history flows behaving exactly as they do now. This matters because several activities share these helpers, and one out-of-step screen blocks the whole app.

Right now this activity sets up two `ApiClient.ApiCallback` instances, `moneyCallback` and `matchCallback`. Each overrides `onSuccess(endpoint, responseBody, requestParams)` and `onFailure(endpoint, error)`. It shows feedback through `ToastHelper.show`. Before each request it calls `DeviceChecker.isRestricted` and calls `finishAffinity()` if that returns true. It then sends requests in two steps: `send(params, 0)`, then `fetch(method, url, "", callback)`. The success paths parse the body with Gson into lists of maps, attach `MoneyAdapter`, `WithdrawAdapter` or `EntryAdapter`, and switch the loading, found and list views.

The cause is a naming mismatch, not a logic error. The screens I am touching in the same pass show the same split. The join screen uses `onSuccess`/`onFailure`, `ToastHelper.show` and `DeviceChecker.check`. The details screen uses `onError` and `fetch`. The new login screen is written against `onResponse`/`onErrorResponse`, `DeviceChecker.isBlocked`, and `setParams`/`startRequest`. So the helpers appear to have settled on that second set of names, and the older activities were never brought in line. I still need to open `ApiClient`, `ToastHelper` and `DeviceChecker` to confirm those are the signatures they actually declare. That includes `ToastHelper.showMessage`, which the login screen's visible part does not show.

The code suggests another fix: add `show`, `isRestricted`, `send` and `fetch` back to the helpers as aliases, or give `ApiCallback` default `onSuccess` methods that forward to the new ones. I don't want that. It keeps two vocabularies alive, and a default-method bridge on the callback makes it easy to override the wrong method without any error. Renaming at the call sites keeps one contract and lets the compiler catch any screen still out of step.

So the change here is purely mechanical. Both callbacks get `onResponse` and `onErrorResponse` with the same parameter lists. Every `ToastHelper.show` becomes `showMessage` with the same context and message. Each of the three `isRestricted` guards becomes `isBlocked`, still followed by `finishAffinity()` and `return`. Each `send(params, 0)`/`fetch(...)` pair becomes `setParams(params, 0)`/`startRequest(...)` with the same arguments. I need to be careful not to touch anything else. The endpoint comparisons, the empty-response branches, the visibility toggles, the `try` around parsing in `matchCallback`, and the `0` passed with the params all stay exactly as they are.

I need to check a few things for this to be correct. `onErrorResponse` must keep the same `(String, String)` shape, or the `@Override` will fail. That annotation is useful, because it turns any leftover mismatch into a build error rather than a silently unused method. Because the money request is sent from two places, both copies need the rename. The blocked-device guard must keep its early `return` in all three places so no request goes out after `finishAffinity()`. The join and details screens need the same renames, including `DeviceChecker.check` becoming `isBlocked` and `onError` becoming `onErrorResponse`. Any other screen still using the old names has to be found by searching the project.

For testing, the first check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should feed `moneyCallback.onResponse` the empty-result body and check that the found view shows and the lists hide. It should feed a JSON array and check that an adapter is attached. It should also call `onErrorResponse` and check that a toast is requested. A separate case should stub `DeviceChecker.isBlocked` to return true and check that the activity finishes without calling `startRequest`.